The payable-title services still cast values that are already typed: list elements, iterator results and entity loads. These redundant casts clutter the code and produce compiler or IDE warnings. They should be removed so the code stays readable, with no change in behaviour.

In desconverteMovimentoFornecedor, the last element of tituloParcelaConvertido.getMovimentosFornecedores() is cast to MovimentoFornecedor twice: once before setDmLancamentoEstornado("N") and once before setUsuarioStamp. Since I'm dropping the casts, the collection is presumably declared as a typed list of MovimentoFornecedor, so the casts do nothing. I still need to confirm that declaration, because if the list were raw, removing the cast would stop the code from compiling. I only drop the casts and keep the two index lookups by size()-1. Caching the element in a local would be tidier, but the method's comment already accepts the empty-list IndexOutOfBoundsException, and I'd rather not change its shape here.

The same cleanup applies in the other services. In TituloPagarAberturaFreteService it covers the Iterator<TituloParcelaPagar> next() call and the dao.load calls, which must then return the requested type generically. Other classes that use these calls likely need the same pass. No new test is needed. The existing tests around conversion reversal should still pass unchanged and keep showing that the last movement is marked not reversed and stamped with the user.